The code in PointSymbol that builds the glyph bitmap has redundant casts, on the vertical baseline calculation and on the canvas passed to drawStyle. They add noise and likely trigger IDE or lint warnings. The code should read cleanly and render exactly as it does today.

When PointSymbol renders its glyph into the bitmap, it computes the vertical baseline hh from h, the paint's ascent() and its descent(). The comment's example (h=40, ascent -30, descent 8, giving 31) describes that result. The subtraction inside the parentheses is wrapped in a (float) cast, and the division by 2 comes after it. Because ascent() and descent() already return float, the subtraction is float arithmetic whatever type h is, so the cast changes nothing. The (Canvas) cast on this.bitmapCanvas is probably just as pointless, since the field is most likely already declared as a Canvas or a subclass of it.

I'm removing both casts and leaving everything else alone. The centring formula stays, and so do the (float) cast on w, the int truncation into Point, and the CENTER text alignment. This is a cleanup with no behaviour change. I still need to confirm the declared type of bitmapCanvas so the drawStyle call compiles. A rendering test should check that hh is still 31 for the comment's example values.